Printing a checkout bill assumes the order always carries its tag and its list of payments. Real orders sometimes omit these fields, and such a bill should still print cleanly, as if the defaults were given. A missing tag should count as an ordinary order, with no original-order-number row. A missing payment list should simply mean no discount or payment lines. The rest of the receipt, including its final line, should be unchanged. Cashiers must get a usable receipt instead of a failure or garbage output.

The cashierReceipt test builds the whole expected receipt inline inside one assertEquals. It starts with the title "结账单", then head, then the dish table, then payments, and compares that against the lines of printBill(bill(), 0), where bill() has orderTag 1. It then checks that orderTags 2 adds the "原单号:" row. Nothing covers an order from which orderTags or payVoList is absent entirely. I suspect the printing path reads those keys directly and does not treat a missing key as its default, so it probably either throws or prints something off. That needs checking in the template printing code and its order model.

My plan is to make the printer fall back to defaults rather than force every caller to fill in the fields. I will pull the expected receipt out into a local value, receipt, so a second case can reuse it. Then I will print a bill with both keys removed and expect receipt with every payment line except the last taken out. The tag defaults to 1, so no relation row should appear. The last entry of payments is presumably a footer that prints regardless of payments.

One catch is that subtracting a set from a list drops every occurrence of a matching string. So if a payment line equals something earlier in the receipt, such as a 32-dash separator, the expectation would wrongly lose that line too. I need to look at what payments holds before relying on it. Related changes elsewhere make nulls read as empty text and leave blank goods fields empty, which supports the same tolerance for missing data.